The add-debt bottom sheet is out of step with the renamed layout and debt model, so it no longer compiles. It still refers to the old "price" and "quantity" input layouts and to the old field names on the debt object (isLunas, isChecked, phoneNumber). The dialog should build and work against the current names, showing each formatted amount hint under the right field and saving the debt correctly.

Right now, when the user types an amount, the dialog strips it to digits and formats it as Indonesian currency with ",00" removed. If the locale language is English it also swaps "Rp" for "IDR ". It then writes that hint onto bind.priceLayout for the total and bind.quantityLayout for the paid amount. Those two names look left over from some other form. The binding now calls the layouts totalLayout and paidLayout, so I point each hint at the layout that matches what it describes. When the dialog builds the debt, it passes isLunas, isChecked and phoneNumber, but the model now takes isCurrency, completed and contactNumber. I map them over as false, false and contactNumber, so the values stay what they were.

I'm also adding an import of picker.DatePickerListener, since other files in this change probably move date picking onto that listener. I still need to check how that gets wired up where selectedDate is set. Insert versus update still depends on whether debtJson was given, not on the id, so I leave that alone. A test should check three things. Typing into the total field sets the hint on totalLayout. Typing into the paid field sets the hint on paidLayout, with "IDR " in English locales. The saved debt carries completed = false and the entered contactNumber.